Loading an on-device model can leave the manager stuck. The timed wait for the request lock and its later release do not clearly use the same lock. After any load, successful or failed, the lock must be free again, so the next load is not refused as busy.

Right now `ModelLoadCoroutine` does its 45000 ms timed wait by passing an unclear `ManagerImpl(mgr, null, 0)` object to `withTimeoutOrNull`. The `finally` block then calls `mgr.requestLock.unlock()`. Nothing ties that release to what the wait actually acquired. The manager's own mutexes are `engineLock` and `sessionLock`, and both are private. So the acquire and the release are probably on different objects. A load could leave the session lock held, or try to unlock a mutex it never locked. My fix is to make the timed wait a plain lambda that calls `mgr.sessionLock.lock()`, and to unlock that same `sessionLock` in the `finally`. For the coroutine to reach it, the manager has to expose `sessionLock` as internal.

The existing structure already handles the timeout case. `lock()` returns Unit, so a null result can only mean the wait timed out. In that case the code returns the "busy" failure before the `try` starts, and nothing is unlocked. Separately, `runInference` still needs to hand the call to the coroutine properly under `Dispatchers.IO`. A test should load a model path that does not exist and check four things: the result is a failure with "Model file not found: <path>", `engine` is still null, `loadedModelPath` is still null, and `sessionLock` is no longer locked.